Selection flags in the select adapter fall out of step with the rows. After the list is replaced through addAllData, or after a row is removed, the flags no longer match the rows. The highlighted row can end up wrong, or reading a flag can fail with an out-of-range error. Each shown row should always have its own correct selection flag.

The isClicks field holds one selection flag per row, and getView and the click handler read it by row index. Its own doc comment says the list has to cover every shown row. Today only addData fills it. addAllData clears the rows and adds the new ones but leaves isClicks alone, so after a full replace the list may still be null, shorter than the rows, or holding stale flags. removeItem takes the row out of modelList but not out of isClicks, so every flag after that position points at the wrong row.

I will make addAllData build a fresh isClicks list with one false per row in modelList. Every row starts unselected after a replace, and rebuilding is simpler than resizing the old list. In removeItem I will remove the flag at the same position, but only when isClicks is non-null and the position is within its size, so a list that was never set up is left alone. I also need to update the comments on the field and on addAllData. A test should check that after addAllData the flag count equals the row count and every flag is false. It should also check that after removeItem the flags that follow shift along with their rows.